The helper classes for the download screen hold their owning fragment or downloader in fields named `outer`, and their constructors take placeholder parameters like `f0`. This makes the code hard to read. Rename these to descriptive names so the code explains itself, with no change in behavior.

BatchDoneRunnable keeps its DownloadFragment in a field called `outer`, and its constructor parameter is `f0`. When run() fires, it hands the batch downloader's episodes to addDownloads, re-enables batchButton and sets batchProgress to GONE. The name `outer` only says that the object is some enclosing thing. It does not say what the object is. The same pattern appears across the sibling runnables and dialog listeners, so renaming only this one class would leave the set inconsistent.

I will rename the field to `fragment` and give the constructor parameter the same name, assigning it through `this.fragment`. That matches how DeleteAllListener and others already name their parameter. The field stays package-private and final, in case other code reads it by name. Any such reference probably needs a check so it moves with the rename. The body of run() keeps the same calls in the same order. No new test is needed beyond confirming the project still compiles and the batch-done behavior is unchanged.